The request-parameter maps in our protocol classes are named `aa`, which says nothing about what they hold. They should carry a descriptive name across these classes, so the request-building code is easier to read and review. Request behaviour must not change.

In CancelMyCollectProtocol the request builder puts its arguments in a HashMap called `aa`. It adds the default and user params through URLConstants, then puts questionId, then hands the map to OkHttpUtils.post().params(...). Several other protocol classes use the same meaningless name, for example DaTiShowInfoProtocol, BannerBrowseProtocol, DaTiCommitProtocol, BackGroundTongjiProtocol, and the paged list protocols that pass the map to mPage.init. I'll rename it to `params` everywhere, because that matches the builder method the map is passed to. I'm not pulling the map-building into a shared helper, since each class adds different keys and some of them make conditional puts.

The rename is purely local, so no key, value, URL or HTTP method changes. The one ordering concern is here: questionId has to stay after addDefaultParams and addUserParams so that it still overwrites any questionId those calls add, and the existing comment explains why. The other classes keep their order and their conditional userName handling too. Beyond compiling cleanly, a test would only need to confirm that each request still sends the same parameter set, including questionId's final value.